The shared design-system composables each name their text parameter differently from call site to call site. The same label is passed as `cardHolderTitle`, `title`, `text`, `caption`, `content` and more, so callers have to look up each component's signature and the names read oddly, such as a card-number label passed as `cardHolderTitle`. Make the parameter names consistent across buttons, text styles, inputs and modals, and update every caller so the project still compiles.

In `CardBack`, `TextBody2` takes its string as `cardHolderTitle` even where the label is the card number, the expiry date or the CVV, and the close button takes `title`. Other screens use yet other names for the same role: `text` on `FilledButton` and `FilledWhiteButton`, `fontDecoration` on the show-more button, `title`/`body`/`caption` on `InformativeModalBottomSheet`, and `title`/`onValueChange` on `PasswordInputText`. The cause is that each component chose its own names. I am settling on one scheme: `text` for text styles, `buttonText` for buttons, `textDecoration` to match Compose, `modalTitle`/`modalBodyText`/`modalButtonTitle` for modals, and `textTitle`/`onTextChanged` for inputs. Adding aliases or overloads would keep the old names alive, so a clean rename is better.

Most callers use named arguments, so the compiler will catch every missed site. The risk is positional calls. `ShowActivateCardInfo` passes its first modal argument positionally, and `ForgotPasswordOTPScreen` passes the `FilledButton` click lambda positionally after named ones. Renaming keeps parameter order, so those calls should still bind the same way, but I should check that no component's order changes. `TextSubtitle2` still takes `cardHolderName`, which probably needs the same treatment later. No tests cover this; a successful build plus the previews rendering is the check.